The document list screen cannot start selection mode through an abstraction. Anything that drives that screen, such as a shared screen renderer or a test double, has to depend on the concrete DocumentListViewModel just to call beginSelectionMode. The screen should expose its actions through an interface so callers stay decoupled from the view model.

Today DocumentListViewModel extends ViewModel and implements FolderListContract. beginSelectionMode is a plain public method on the class: it logs, resets selnoTecState to SelnoTecUiState(false), and resets signState to SignUiState(false, false, false). The rendering side is moving toward a shared helper, renderDocumentListScreen, which takes a FolderListContract along with a navigation controller and a snackbar controller. UI code that needs to begin selection therefore still reaches for the concrete view model. I want the view model to also implement doclist.DocumentListActions and mark beginSelectionMode as override. Making FolderListContract larger instead would mix list-folder concerns with document actions, and a separate action interface is easier to fake.

The body of beginSelectionMode stays the same, so behaviour is unchanged. The interface's signature needs checking: it must match exactly, with no parameters and a Unit return. Callers should probably be switched to the interface type. A test should check that calling beginSelectionMode through DocumentListActions still resets both the selnoTec state and the sign state.